When a new database backup is created, only the main backup file is removed beforehand. Stale -wal and -shm companions from an earlier backup can stay next to the new copy and get mixed with it. A fresh backup should leave no stale companions behind, whatever the new source has.

Right now createBackup deletes the old backupFile if it exists and then copies dbFile over it. The companion-copy helper copies the source's -wal and -shm to the target with overwrite = true, but only when those source files exist. So if an older backup left a -wal or -shm beside the backup path and the current source has none, the old companions survive. SQLite would probably read that stale WAL against the new main file, which could corrupt or misrepresent the backup.

I'll call deleteWalFiles(backupFile) right after the old-backup deletion and before the copy, so the target starts clean. The helper name suggests it already exists in this object, but I need to confirm it removes both -wal and -shm. The helper's comment currently says createBackup only deletes the main file, which will no longer be true, so I'll reword it to just describe what overwrite does. A test should create a backup from a source that has a WAL, then back up a source without one, and check that no -wal or -shm remains at the backup path.